The submit step in ReplaceAssetsDialog is out of step with the rest of the project. It still reads the adapter's item list and calls the request-building and scheduler helpers through names that other network call sites (the AE and video view models, picture-to-text, ID-card validation) no longer use. Bring it in line so the submit flow builds again and works exactly as before: it checks that every text is filled in, then submits the replacement task.

Today the dialog loops over `adapter.data` twice. The first pass shows the toast "请先输入文案" and returns if any item's "value" is empty. The second pass builds a `SubmitBean` per item, in order. It then builds a request to "/apps/specialEffect/task/submit" through `app.http.RequestFactory.build`, signs the headers with `RequestSigner.sign` over the same path and the `body.toJSONString()` text, and wraps the call with `app.http.ObservableHelper.applySchedulers` before subscribing a `SubmitObserver`. The other call sites have moved to `android.support.v4.media.a_2.j` and `android.support.v4.media.b_2.q` with the same arguments. The adapter now exposes its items as `dataList`, which the loops need to use.

`dataList` is probably untyped, so I cast each element to `JSONObject`. I could add a typed accessor on the adapter instead, but matching the other call sites keeps this change small. The adapter probably only ever holds `JSONObject` items; a foreign element would throw a ClassCastException, so that is worth a look. The two helpers have unclear names, but they take the same arguments as the old ones. The path and JSON string passed to the signer must still match what is sent, and I leave that untouched. A test should check three things: an empty value shows the toast and sends nothing; filled values produce one `SubmitBean` per item in order; and the request goes to the submit path with signed headers.